When an array of objects with annotated fields is saved and one element is later set to null and saved again, loading still brings back the nested values stored for that element earlier. For example, a Part with size 3 reloads as size 3 when it should reload with its annotation defaults. A null element should clear everything saved under its index, so that load gives that index a fresh default instance.

Today, when the save loop meets a null element in an array, it calls editor.remove on prefix + key + index and moves on. That only works for leaf values. If the component type is an object with SaveDevice or SaveFunction fields, its values sit under longer keys that start with that prefix, such as the index followed by the field key. Any nested array also has its own PREF_ARRAY_LENGTH entry. None of these are removed, so load finds them and rebuilds the old element. The fix I want is a recursive remove that mirrors what save writes. It drops the key itself. Then it walks PrinterUtil.getAllFields of the class and, for each field annotated under the active flag, drops that field's array-length key and recurses with the field's type. The key choice has to match save's, with SaveDevice taking priority and the flag bits deciding. Otherwise I would miss keys or remove unrelated ones.

I pass type.getComponentType() rather than a runtime class, because the element is null and has no runtime class. Subclass-only fields could therefore survive, and I accept that for now. Without a stored length, load probably keeps the array the new instance already has, so removing length keys is enough there. The test saves a Tray with one Part of size 3, then saves it again with {null}, reloads it, and expects the size to be the default -1.